Screens opened by the app's Robolectric tests are never torn down. They stay alive after each test, keep receiving events such as broadcasts or callbacks, and can disturb later tests that share static state and the stub server. Each test should leave no live screens behind, and tests should not have to manage activity lifecycles themselves.

Today the open helper in AppTest calls Robolectric.buildActivity(screen, intent).setup().get() and drops the controller, so nothing can pause, stop or destroy that activity afterwards. The @After method only stops the server. A screen left resumed probably keeps listening for whatever it registered and reacts to events raised by the next test. I keep the ActivityController for each screen open() creates in a static list. stopServer then runs pause().stop().destroy() on each one, clears the list and only then stops the server, so no screen is left talking to a server that has gone. Clearing the list matters because it is static and would otherwise keep growing from test to test.

This only covers screens that go through open(). FeedBackTest builds its controllers by hand, so I switch it to open(FeedBackActivity.class, null) and check isFinishing on the returned activity. Other tests that call buildActivity directly still need a look. Destroying a screen that is already finishing should be fine, but a test should confirm that teardown works after sentFeedbackIsStoredAndClosesTheScreen.